The app no longer builds because screens and flows throughout it call tracking and lifecycle hook methods that the no-op hook class does not provide. Examples are onCreate, onVipOpen, trackEvent with two or three arguments, and onZixuanguiSearch. These hooks only report events, and this build has nothing to report them to. I want every hook the code calls to exist and accept the arguments each call site passes, while doing nothing at all. Callers should then compile and run unchanged, with no side effects and no crash when they pass a null context.

NoOpHooks is already a collection of public static methods with empty bodies, such as stubHook158(Context, String). Other code calls them in place of real reporting. They do nothing by design. The class is a sink that lets call sites stay in place without carrying any analytics behaviour. The problem is that many call sites use hook names and argument lists the class does not define. The compiler fails on each one.

My fix is to add each missing hook to NoOpHooks with an empty body. Each one has to mirror what its callers pass. I could edit every call site to drop its hook call, or send them all through one generic method. Either way I would touch many unrelated screens and lose the record of where events are raised. Adding exact-signature stubs keeps the callers untouched, and it matches the pattern the class already uses.

The signatures need care, because Java overload resolution decides whether a caller compiles. Most hooks take just a Context. Some take a Context plus one to eight Strings: onShaguiFound and onYunguiFound take five, and onZixuanguiSearch takes eight. Some end with an int count, namely onBangTypeClick and onSortChoiceClick. Two hooks, onLoginSuccess and onUserLogin, take two Strings and no Context at all. trackEvent needs two overloads, one with a single String and one with two Strings, because callers use both forms. Widening a parameter to Object or using varargs would be looser and would compile more callers. It would also hide mistakes, so I keep the types exact. Before adding names like onCreate, init and register, I still need to check that nothing earlier in the class already declares them with the same parameter list. A duplicate would just swap one compile error for another.

The edge cases are mild because the bodies are empty. A null Context or null String is never dereferenced, so no hook can throw. Every method is static and void, so no caller can depend on a return value. The naming is uneven: onVipTipShown sits next to onVipTipsShown, and onActivityCreate next to onActivityCreated. I keep both spellings in each pair, since the callers' spellings decide what must exist. sendAdStatInfo159 and stubHookVipTips follow the numbered stub style already in the file, and their meaning is unclear. I add them as they are called.

The same effort moves some code away from the App singleton toward Utils.getApp() or a passed-in context. DeviceId does this for its display metrics, ANDROID_ID and telephony lookups. New helpers for toasts, a seek bar and a plain settings file arrive alongside. None of them depends on these hooks. What still needs a full compile is every caller of NoOpHooks, to confirm that no name or arity is still missing.

A test should pin down three things. Every hook the app calls must resolve, which a compile of the whole module verifies. Each hook must be a public static void method. Calling any hook with null arguments must return without throwing, which I would check by invoking every declared method through reflection with null or zero arguments. A separate check that both trackEvent overloads exist would stop anyone from merging them later and breaking one group of callers.